The relative-date helper is hard to read and hard to check. Its time thresholds and divisors are bare millisecond literals such as 60000, 3600000, 86400000 and 259200000, and it picks date and time styles with bare integers like 2 and 3. A reader cannot tell at a glance that the buckets are one minute, one hour, one day and three days, or which format styles are used. The code should state these units and styles by name, while every date string users see stays exactly as it is today.

The helper turns a publication date into a readable string. If there is a context and the date is in the past, it sorts the age into buckets. Under a minute it shows seconds, under an hour minutes, under a day hours, and under three days it shows days followed by a time. Anything older, any future date, or a missing context falls through to a date plus a time. The logic is fine. What hurts is that every boundary and divisor is a raw millisecond literal. The format calls pass 2 and 3, which only mean something if you remember the DateFormat constants.

Android already defines these durations in android.text.format.DateUtils, so I'll use SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS for the comparisons and divisions. The three-day cutoff becomes 3 * DAY_IN_MILLIS rather than its own constant. That keeps it tied to the day unit and matches the comment above the buckets. For the formatters, 2 is DateFormat.MEDIUM and 3 is DateFormat.SHORT, so I'll use those names. I could define private constants in this class instead, but the platform ones are already there, well known and exact, and that matches the ACTION_DIAL, ACTION_VIEW and VERSION_CODES substitutions going into the other files alongside this one.

Behaviour must not move at all. The DateUtils values equal the old literals, and 3 * DAY_IN_MILLIS is a long equal to 259200000. The comparisons stay strict less-than, so the edge values behave as before: exactly 60000 ms still goes to the minutes bucket, and exactly three days still falls through to the medium date and short time. The existing non-negative checks on minutes, hours and days, the int casts passed to getQuantityString, and the plural resources all stay as they are. The only new import is DateUtils.

A test should fix the output at the boundaries. That means 59999 ms against 60000 ms, one hour, one day, and just under against exactly three days. It should also cover 90 minutes giving "1 hour", and check that the fallback still produces a medium date and a short time joined by " - ". Comparing these against the current results before and after the rename confirms nothing changed.